The exit prompt that opens on Back or Escape reaches into its screen through fields whose names describe something else: the dialog skin is read from a field called loadCollisionLayers, and the dialog is added to something called createCorpses. The screen's fields are getting names that say what they hold. This stage must follow so it still builds and reads honestly.

Today keyDown raises this.screen.levelWon before building anything, so held or repeated keys cannot stack prompts; the dialog's "no" path lowers it again. It then builds an ExitAskDialog with this.screen.loadCollisionLayers as the skin, fills the text and yes/no buttons from this.screen.bundle, and adds the dialog to this.screen.createCorpses. Those names say nothing about a skin or a stage. Once the screen exposes them as uiSkin, textBundle and stage, the old references no longer compile. The sibling ExitKeyWatchStage gets the same treatment, with its localized strings and stage reached through bundle and stage.

This is a plain rename at the call sites. The levelWon guard, the positioning, the scaling and the modal, movable and resizable settings stay as they are, so behaviour should not change. Any other code that still uses the old field names probably needs the same update. A test should check three things: one Back (4) or Escape (131) press adds exactly one dialog to the screen's stage, the dialog carries the "salir", "si" and "no" strings, and a second press while levelWon is raised adds nothing.